In the company search screen, typing quickly can leave the list showing results for an older keyword. A slow response for an earlier search can arrive after the newer one and overwrite it. The list should only ever show results for the keyword currently in the search box.

Right now doSearch puts the current searchKey into the "antistop" parameter and fires searchCompany. Any response with code 0 calls resetSearchResult. Nothing ties a response to the keyword that produced it, so when requests finish out of order, the last one to arrive wins even if it is stale. I'll capture the keyword in a final local, requestKey, send that, and in onSuc apply the data only if requestKey still equals searchKey. Cancelling the previous Call would also work, but that means keeping the Call in a field and dealing with cancellation in PmCallback, which probably needs a look first. Checking the keyword is simpler and confined to this method. If the user retypes the same keyword, results that match it are still correct. searchKey should be non-null whenever doSearch runs, and that is worth confirming.

Separately, the static instance field should be cleared in onDestroy, and only when it still refers to this activity, so a destroyed screen isn't kept around. A test should send two searches, answer the first last, and assert that the list shows the second keyword's results.